The region detail screen loads its wine image and fetches region data through types and methods with unclear short names (such as `il.x_2` and `w20.d_2`, with methods like `h`, `m`, `z` and `p`). This makes the code hard to read and maintain. The same work should be written against the libraries' own public names: Picasso for images and Retrofit for calls. What the screen does stays the same: image sizing and cropping, the error placeholder, ignored failures, and hand-off of successful responses.

Today, when `imageUrl` is non-null, the activity builds a request via `il.t_2.d().h(...)`, sets the field `d` to true, calls `a()`, then `m(...)` with `R.drawable.winecard_red_placeholder`, and finally `i(wineImage, null)`. Read as Picasso, that is `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `error(...)` and `into(wineImage, null)`, and I'll write it that way as a `RequestCreator`. The region fetch passes an anonymous `w20.d_2` whose `p` ignores failures and whose `z` checks `response.a()` and `response.b`. Those map to Retrofit's `Callback`, with `onFailure` and `onResponse`, and to `Response.isSuccessful()` and `body()`.

I'm keeping the logic identical rather than reshaping it. Failures stay ignored. The hand-off still happens only when the response is successful and the body is non-null. It still runs as a `DispatchRunnable` with code 24 on a fresh single-thread executor, passing the callback and the response. The null-URL branch keeps showing the placeholder. I'm leaving `getRegion(objectId).w0(...)` as it is here. Another activity in the same effort switches to `enqueue`, so whether `w0` is the same method still needs a look.

Other parts need to change in step. The Picasso and Retrofit imports must be added. `DispatchRunnable` probably has to accept Retrofit's `Response` type now, and that needs checking. Several other screens are getting the same translation. A test should pin down a few things. An image URL leads to a fit, center-cropped load with the red placeholder as the error image. A null URL shows the placeholder instead. Dispatch happens only for a successful response with a body, and failures and empty bodies leave the screen untouched.